Several screens decide how to treat a user by comparing the user's account type and organisation type against bare numbers such as 1, 2 and 3. A reader cannot tell that type 2 means an organisation account, or that org type 3 means a class. The same number also means different things in the two fields. Each check must be decoded by memory, and a slip such as testing type where orgType was meant is easy to make and hard to spot. These checks should read by meaning, with the same meaning in every screen and no change in behaviour.

Throughout the timeline activity, user.type and user.orgType are tested against raw integers. The type field uses 1 for an ordinary person and 2 for an organisation account. For orgType, 1 is a school, 2 a grade and 3 a class. These literals pick the avatar ring in the header (master ring for a school, teacher ring for a class, with other values leaving it unchanged). They also choose between class count and student count in the note-count footer. They drive the same-school check, decide whether refreshing the timeline is allowed, choose between OrgAuthTask and ConnectionProtocol in getUserConnection, and gate the friend buttons. The default profileOrgType is also a bare 1.

The trouble is that 1 and 2 appear in both fields with unrelated meanings. "type == 1" and "orgType == 1" look alike but ask different questions. The User class already carries named WHO_ constants for the who field, and the other screens use them. So I want the same kind of naming for type and orgType: TYPE_COMMON and TYPE_ORG, plus ORG_TYPE_SCHOOL, ORG_TYPE_GRADE and ORG_TYPE_CLASS. They sit next to the WHO_ values with the exact numbers the code compares against today.

An enum would be the other obvious choice, but these fields are plain ints that come from storage and the server. Switching to an enum would mean conversion at every load and save and would touch far more than this cleanup. The footer also does a switch on user.orgType. Its case labels must be compile-time constants, so the new names have to be static final int fields with literal initialisers. Anything computed would break that switch. Keeping ints also means every comparison stays a plain equality test and compiles to the same thing.

Behaviour must not move. The SCHOOL and GRADE cases still fall through together to the class-count format, and CLASS still uses the student count. The same-school check still returns true for a school org and compares school ids only for a class. The refreshTimelineAvailable expression keeps its precedence, and only the trailing literal is renamed. The default profileOrgType stays at the school value. Values outside the tested set, such as an orgType of 2 in the ring code, must keep falling through exactly as before. So I rename only the literal and leave every condition's structure alone.

The same literals appear in the other activities that work with these fields: note details, school profile edit, org member, teacher, user profile and chat-with. I convert them in the same pass so the meaning reads the same everywhere. Some nearby comments there still speak of "orgType 1" or "type 2", which is still accurate. I need to take care with the one negated check in the chat screen, where "type != 2" becomes "not TYPE_ORG", and with the fallback branch in the teacher screen that covers every other orgType. I should also still look for remaining bare comparisons of these fields elsewhere in the project, such as adapters or DAOs, that I have not yet converted.

There is no new logic to test, so a test should pin the numbers. The constants must equal 1 and 2 for type and 1, 2 and 3 for orgType, so that any later renumbering fails loudly instead of quietly changing stored data. A useful check beyond that is for the ring, footer and connection-task choices. For a sample user of each type and orgType, these should come out the same as under the old literals.